The render and read actions cast the first argument of invoke to FillCallback before passing it to the Kotlin rendering functions. That is wrong for Compose. The runtime passes a Composer as that first argument, so the cast fails, or no longer matches the target function signatures. Every such action should pass the argument through typed as a Composer so that rendering works.

CompositeRenderAction.invoke takes the first argument, casts it to FillCallback and hands it, along with the stored item, handler, providers, suppliers, modifier and index range, to CardCashTaskKt.renderCardCashFull. The second argument is unused. The other Function2 actions (MultiProviderAction, CardCashReadAction, CardCashRenderAction, AcknowledgmentBatchAction, ReadCallbackAction, EmptyScreenRenderer, StringKeyedRenderer, BiometricIconLambda) have the same pattern. These are composable lambdas, and the value they receive is a Composer. FillCallback is the wrong type, so the cast can throw at runtime, and it probably no longer matches the target function signatures. The fix is to cast to androidx.compose.runtime.Composer instead, add the import, and update the comment about the required type.

I keep the argument order exactly as it is, including titleSupplier coming before contentProvider, because it follows renderCardCashFull's parameters. I also leave the counter and seed arithmetic untouched. renderCardCashFull and the other Kotlin functions still need a look to confirm that their last parameter is declared as Composer. A test should invoke the action with a Composer and check that no ClassCastException occurs and that the ActionResult comes back.